CreateOrderFlow's productType parameter still reaches the product type through the outer RechargeProto class. The rest of the payment code is moving to the backquoted `RechargeProto$ProductType` form. Callers such as the membership purchase flow and PurchaseOrderHandler need CreateOrderFlow to name the same type, so everything compiles together.

Today CreateOrderFlow imports the whole RechargeProto class and declares its constructor parameter as RechargeProto.ProductType. The payment code around it is switching to per-type imports of the backquoted `RechargeProto$ProductType` name, aliased to ProductType. This affects PurchaseOrderHandler, PayViewModel, SupportUsRechargeRepository and the membership startPurchase helper. Why the `$` form is the one that resolves here is unclear to me, but the nested ProductType path has to go everywhere at once. I think a mismatch would probably leave callers and this class disagreeing about the parameter type.

I'm using an import alias, not a fully qualified backquoted name at each use. That keeps the parameter reading as plain ProductType and matches the other files. Only the import and the parameter type change here. The rest of CreateOrderFlow still needs a look for any other RechargeProto references. The check that matters is that the project builds, and that startPurchase can still pass ProductType.PRODUCT_TYPE_MEMBERSHIP into CreateOrderFlow.